Several members of the generated navigation action class in TopUpFragmentDirections (actionId, arguments and toString) each start with a dead local that computes 2 % 2 and is never read. It adds noise and compiler warnings and hides the real logic, so it should go, with behaviour unchanged.

Right now the actionId getter, the arguments getter and toString each open with a local named unused, set to 2 % 2. Nothing reads it. The constant expression has no side effects and does not touch flowSeed, flowCounter or any of the state/high/low variables, so it cannot affect which branches run. The surrounding comments warn that these members update shared counters and shape later calls, so I want this cleanup to change nothing else in their bodies.

The direct fix is to delete the three declarations. I won't rename them or add a suppression annotation, because neither removes the clutter. Other files probably carry the same pattern, which still needs a look. A test should confirm that actionId, arguments and toString give the same results and leave the counters in the same state, for the same sequence of calls, as they did before the removal.